Across the app's screens, network calls pass the HTTP method to ApiRequest (and MultipartRequest) as a bare integer, 0 for GET and 1 for POST. Sometimes a comment explains it and sometimes not. This makes the calls hard to read and easy to get wrong. Each call site should state its HTTP method by name, with the same requests sent as before.

In ActivityMain, the QR lookup call passes 1 to ApiRequest with a "request method 1 is POST" comment. The later call built on urls[14] passes 0 with a "request method 0 is GET" comment. The same habit shows up in ActivityLogin, ActivityForgetPwd, ActivitySignUp, ActivityVerify, ActivityChangePassword, ActivityTerm, ActivityReportList, ActivityReportDetail, TermsDialog, and the MultipartRequest in ActivityReport. Some of these have the comment and some don't. The comments exist only because the numbers mean nothing on their own.

ApiRequest probably hands the method straight to Volley. If so, Volley's own Request.Method.GET and Request.Method.POST constants are the right values to use, since they are what 0 and 1 stand for. I could add my own enum or constants to ApiRequest, but that would duplicate Volley's definitions and would need mapping back to them. So I'll import com.android.volley.Request in each file, swap the literals for the named constants, and delete the comments that no longer say anything new.

The values stay identical, so behaviour should not change. A quick check that the login and report-list calls still reach their endpoints is enough. Before relying on that, I still need to confirm that ApiRequest really forwards the int to Volley unchanged.